The domain-to-Room mapper functions are named `toRoomMinuteEntity`, but most of them have nothing to do with minutes. The category mapper is already called `toRoomEntity`, so naming is inconsistent. Rename the mappers uniformly so their names describe what they do and callers aren't misled.

Each domain model here has an extension called `toRoomMinuteEntity`. That covers `EventMedicationDomain`, `EventDomain`, `MedicationDomain`, `SensorDomain`, `SensorExceptionDomain`, `ReminderDomain` and the domain `User`. Yet the event mapper already calls `category.toRoomEntity()`, so the same kind of function has two names. Nothing in these mappers is minute-specific: they copy fields and convert some times to UTC or to the device zone. I'm renaming every one to `toRoomEntity`, matching the existing category mapper, rather than inventing another name. In `EventMedicationDomain`, the nested calls on event and the nullable medication change too. The medication's null passthrough stays as it is, and the KDoc reference to the old name needs updating.

This is not an overload issue, because each function has a distinct receiver. Callers must follow: the imports and call sites in the sensor-exception, medication, sensor, reminder, event and user repositories, including the `ReminderDomain::toRoomEntity` reference. Anything else that uses the old name, such as tests, still needs a search. The comment in `EventImplRepository` that says "minute-based entity" probably deserves a look too. Existing mapper tests should pass unchanged apart from the name, and a null medication should still map to null.